Two buttons in the lot menu internal window (GWDFIFI_Fiche_Lot_Menu) change their label text when the user hovers over or presses them. At rest the label uses Roboto at -19.0, bold. In the hover and pressed states it jumps to a much larger -76.0 font, so the caption visibly grows or overflows the button while the finger is on it. The label should keep the same font in every state. The wanted outcome is that these buttons look identical at rest, on hover and when pressed, so the menu no longer jitters when touched.

Both buttons in this internal window are set up the same way. They call setStyleLibelleRepos with white text, creerPolice_GEN("Roboto",-19.0,1) and a grey shadow colour. The calls to setStyleLibelleSurvol and setStyleLibelleEnfonce pass the same colours, but the font is creerPolice_GEN("Roboto",-76.0,1). The frames are consistent already: setCadreRepos, setCadreSurvol and setCadreEnfonce all receive the same creerCadre_GEN arguments. So the font size is the only thing that differs between states. The hover font is exactly four times the rest size, which looks like a scaling mistake rather than a deliberate design choice.

The smallest fix is to pass -19.0 with style 1 in the hover and pressed calls, so those two calls match the rest call. I prefer this to deleting the hover and pressed calls. I can't be sure what the base class falls back to when those styles are never set, whereas explicit equal values leave no doubt. I keep the colours, the bold flag and the shadow colour exactly as they are now. I also leave the frames alone.

The same mismatch shows up across the project. GWDFIFI_Fiche_Visite uses -76 and -152 against -19, and -256 against -16. The popup and fiche windows use -256 against -16, GWDFFE_Controle_Lot_Commentaire uses -152 against -19, and GWDFIFI_Gestion_Visites_Recherche uses -38 against -19. Those files get the same treatment: each hover and pressed font is set to that button's own rest size, so -16 stays -16 and -19 stays -19. In GWDFIFI_Gestion_Visites_Recherche there is a comment saying the hover and pressed fonts are -38 against -19 at rest. Once the values become -19 that comment is false, so I need to reword or remove it. I should also search for any remaining creerPolice_GEN calls with outsized negative sizes in button setup code, because more files are affected.

A test should build each affected button and check that its hover and pressed label fonts have the same size and style as its rest font. A check on device should press each button and confirm the caption neither resizes nor clips. One edge case is the bold flag in this window: it is 1 here but 0 in the other windows, and it has to be kept as it is.